The pipe-flow calculator screens spell out pi as a long hand-typed decimal literal in several formulas: the diameter case, the discharge case, and the head-loss case, where it is even parked in a throwaway variable. Each result is also routed through a one-use string variable with a meaningless name before reaching its TextView. The code is harder to read and check than it needs to be, and a mistyped digit in pi would go unnoticed. Tidy these spots up so the formulas read plainly. Every displayed value and unit suffix must stay exactly as it is today.

In this activity, each calculation case builds a numerator and denominator and floors the result to three decimals. It then concatenates a unit ("m" or "m^3/sec"), stores that string in a variable named red, bred or cred, and passes it to setText on diameterResult, dischargeResult or headLossResult. Pi appears three times as the literal 3.141592653589793. In the head-loss case it is first copied into a local called bss and then squared. None of this is wrong numerically. But the literal hides intent, bss tells a reader nothing, and the temporary strings add lines without meaning. The close activity has the same string-temporary pattern in its flowResult and trapezoidResult branches, so I'll clean those the same way for consistency.

I'm swapping the literal for Math.PI rather than hoisting a class-level constant. Math.PI is the standard name, and as far as I know its double value is that same 3.141592653589793, so results shouldn't shift even in the last bit. Still, the floor to three decimals is sensitive near boundaries, so bit-identical output matters. I'll drop bss and use Math.pow(Math.PI, 2) directly. I'm leaving the 2.6667 and 1.6667 exponent approximations, the 10.07936 and 9.8 factors, and the flooring logic untouched. Changing those would change displayed values, and that is a separate decision. Inlining the concatenation keeps the same text, because d + "m" produces the same string whether or not it goes through a variable first.

Edge cases stay as they were. A zero diameter or slope still gives Infinity or NaN from double division, and those print the same way. A test should pin the documented examples. For diameter, n=0.013, Q=0.1, S=0.001 should show "0.467m". For head loss, f=0.02, L=100, Q=0.1, D=0.3 should show about "0.68m". The discharge round-trip should give about 0.1 "m^3/sec". I'll confirm each against the current build before and after.